The Fragment permission helpers (havePermissions, allPermissionsGranted, shouldShowPermissionRationale) can only be called as extensions, like fragment.havePermissions(...). Some call sites pass the fragment as the first argument instead, and those calls do not compile. Both call styles should work and give exactly the same results, so screens can check and request permissions either way.

Right now Fragment.havePermissions(permissions, requestCode), Fragment.allPermissionsGranted(grantResults) and Fragment.shouldShowPermissionRationale(permissions) exist only as extension functions. I'll add plain top-level versions that take the Fragment as an explicit first parameter and just call the extension. That keeps one copy of the SDK-version and checkSelfPermission logic, and a call in either form has the same behaviour and side effects. The optional requestCode should still default to null so the two forms match. I'll only cover the Fragment variants. The Activity shouldShowPermissionRationale stays as it is. The same wrapper pattern is going into the resource and preference helpers, so this keeps the extension helpers consistent.

The catch is the JVM. An extension compiles to a static method whose receiver is the first parameter, so havePermissions(Fragment, Array, Integer) would collide with the extension's signature. I'll give each wrapper a @JvmName with an "Of" suffix. That way Kotlin callers keep the natural name and only the JVM-level name changes. Renaming the Kotlin function would break the call sites this is meant for. A test should check that each wrapper returns the same result as its extension, for both granted and denied permissions and for mixed grantResults.